Two comments in ComposeUtilsKt use the wrong indefinite article: "An BaseContinuationImpl" in createCoroutine and "not an ContinuationImpl" in the interception fallback. They should read "A" and "a". Small grammar slips like these make the explanatory comments look careless and read awkwardly.

The comment in createCoroutine explains that a block which is a BaseContinuationImpl builds the continuation itself through create(receiver, completion), and that other blocks are wrapped depending on the completion's context. Later, a comment explains the fallback when the continuation is not a ContinuationImpl or when ContinuationImpl returns null from intercepted(). Both comments use "an" before class names that start with a consonant sound, "BaseContinuationImpl" and "ContinuationImpl". That is simply incorrect English.

The fix is to change "An" to "A" and "an" to "a", and to leave the rest of each comment's wording alone so it still matches the logic beside it. Only comments change, so behaviour stays the same and there is nothing for a test to check. It might be worth grepping the file for other "an" plus consonant-sounding class names, but I am keeping this to the two known cases.